The notification blocking service no longer lines up with the models and helpers it depends on. It still reads the notification model's sender, package, body and sub-text fields, and a selectable phone number's value, by names those classes no longer use. It calls the notification manager wrapper through the unclear one-letter methods `a` and `b`, and it reads the device helper's singleton through an outdated accessor. The service should build against the current classes and read clearly, with the same blocking, matching and notification-posting behaviour as before.

Right now the service reads `senderName`, `senderUri`, `packageName`, `body` and `subText` off the notification model, and `number` off `SelectablePhoneNumber`. Those reads sit in several places: deciding whether to report a missing sender, looking up the matching `ContactPlus`, the advanced-blocking check, the selected-contact check, building the allowed-contact notification, the default-SMS check, and normalising the SIM carrier text. Channel creation and posting go through `ThemeUtils.getNotificationManagerCompat(...)` with `.a(channel)` and `.b(id, notification)`. The active-notification scan reaches into the wrapper's `b` field. The vibration path uses `DeviceUtils.instance` and a static `DeviceUtils.isAtLeastS()`.

The underlying need is a shared rename across the models. The call-blocking service is moving to `simSlot`, `label`, `isSelected` and `phoneNumber` for the same kinds of data. If this file keeps the old names, it stops building against the current models. So I rename the reads to `personName`, `personUri`, `appPackageName`, `bodyText` and `subTextAppName` on the notification model, and to `phoneNumber` on the selectable number. The compat calls become `createNotificationChannel` and `notify`, the singleton becomes `DeviceUtils.INSTANCE`, and `isAtLeastS` is called on that instance.

I could leave compatibility aliases on the models instead and avoid touching every call site. That would keep two names for each field, and the one-letter `a` and `b` calls would still say nothing to a reader. Changing the call sites directly is mechanical, and the compiler catches anything I miss.

One spot needs more than a rename. The active-notification scan used the compat wrapper's `b` field as the argument to `E_2.a`. It now takes `ThemeUtils.getNotificationManager(this)`. I still need to confirm that this returns the same platform notification manager that `E_2.a` expects, so that `getActiveNotifications` sees the same set as before. I also need to check that `isAtLeastS` really is an instance member on `DeviceUtils` now. `subTextAppName` is lower-cased without a null check, just as `subText` was, so its nullability should match the old field.

The logic around these reads stays as it is. The full-screen summary id stays 321, the SMS summary id stays 892, and content notifications keep random ids. The allowed-contact notification id is still the package name's hash code plus the user id. Contact matching still accepts either an equal name or a lookup key inside the sender URI. The repository lookup still passes `false` to `StringUtilsKt.contains`, while the selected-contact check passes `true` and ignores case, as its comment says. The missing-sender report still fires only for packages in `CrashKeys.contactAppPackages`, and the blank carrier-name fallback is untouched.

Tests should fix behaviour, not names. A notification whose `personUri` contains a selected contact's lookup key in different case should match in the selected-contact path. The allowed-contact path should post under the package-hash-plus-user id and update an existing summary found among the active notifications. Advanced blocking should match on `appPackageName` together with the user id and the enabled flag. The default-SMS check should compare `appPackageName`. Blocked SMS posts should land under summary 892, and full-screen posts under 321.